Code outside the main activity has no way to drive navigation today. Only holders of the activity's NavController can move between screens. We want view models and other components to request navigation, and the running activity to carry it out on its controller.

Right now AppModule registers singles such as LinkErrorHolder through shared definitions like GlobalSingletonFactory, plus factories like ProgressTrackerFactory. Nothing in the graph lets a non-UI component ask for navigation. The NavController belongs to BelsaroMainActivity and should not be handed out or stored in a long-lived object, because that would outlive the activity. So I'm adding a NavigationDispatcher that holds a MutableSharedFlow of (NavController) -> Unit commands. The activity collects it while alive and runs each command on its own controller.

It has to be a single. Senders and the activity must see the same flow, and a factory would hand each one a separate instance. The dispatcher takes no dependencies, so its definition just constructs one. The flow has no replay or buffer. Emit does not suspend when no collector is present, and commands sent while the activity is gone are dropped rather than waiting. The collector in BelsaroMainActivity still has to be written, and its lifecycle scoping needs a look. A test should check that two lookups resolve the same instance and that an emitted command reaches an active collector.